Several auction house actions misbehave. Claiming an inbox message (singly or via claim-all) counts any result not starting with "ERROR" as success, so failed claims can refresh silently instead of warning. Relisting without enough money to cover the fee shows no explanation. Server-side refreshes after a trade ignore the search, category and sort the screen last asked for. The admin force-expire utility says it checks listings and auctions but only checks auctions. Locked warehouse slots are read for the viewer, not the warehouse owner. Each should behave as players and admins expect.

These are all small mismatches between what a handler assumes and what it is handed, so I'll fix each one where it sits and keep the existing structure. For the inbox, both the single ClaimInboxPayload receiver and the claim-all loop treat a result as success when it is non-null and does not start with "ERROR". claimInboxMessage probably returns other status strings that are failures without that prefix. Any of those is currently treated as success: the single claim sends the inbox back with no creeper sound, and claim-all sets anySuccess. I'd rather accept exactly "SUCCESS" than keep adding exclusions to a prefix check. Anything unexpected then gets the failure sound, and a null result is covered as well. I still need to confirm that claimInboxMessage returns exactly "SUCCESS" on every good path, or real claims will start buzzing.

For relisting, the branch that shows welrolin.msg.relist_no_funds tests for "INSUFFICIENT_FUNDS". The fee failure from the relist call is probably "INSUFFICIENT_FEE", so the branch never matches and the player only hears the failure sound. I'll match the code the database layer returns rather than rename it there, since other callers may depend on it. That needs a check against the relist method itself.

For filters, RequestBrowsePayload and RequestAuctionsPayload use their search, category, sortBy and ascending only for that one response. AuctionHouseMenu already has searchText, category, sortBy and sortAscending fields, and refreshes after a trade (refreshAllOpenAHMenus) probably build their lists from those fields. Since nothing writes the request values into them, a refresh returns a list the player didn't ask for. I'll add a small private helper, keepFilters, that stores the request values on the player's containerMenu when it is an AuctionHouseMenu, and call it from both receivers before sending. The instanceof guard means a late packet after the menu has closed does nothing. Browse and auctions share the one set of fields, so whichever tab asked last wins. I think that's acceptable because the screen shows one tab at a time, but I should check that the refresh path reads these fields per tab.

The UTIL_FORCE_EXPIRE case calls only checkExpiredAuctions, yet it logs "Triggered manual expired listings & auctions check". I'll call checkExpiredListings first, so the action does what the audit log and the admin message say.

In sendUpdateAHWarehouse, locked slots come from DatabaseManager.getLockedSlots(player.getUUID()), while the items come from menu.warehouseContainer. When an admin opens someone else's warehouse, the locks shown are the admin's own. Using menu.targetUuid ties the locks to the warehouse owner. For a player viewing their own warehouse it is probably the same UUID, but I need to check that targetUuid is always set when the menu is built.

Tests should cover these points. Claiming should return the inbox only on "SUCCESS", and a non-"ERROR" failure should not count toward claim-all. A relist the player can't pay for should send relist_no_funds. A browse request followed by a trade refresh should keep the requested category and sort. Force-expire should expire overdue listings as well as auctions. An admin viewing another player's warehouse should see that player's locked slots.